In the audio playlist activity, the code that opens the "getting track info" progress dialog calls showDialog with a bare 3. A comment is the only thing tying that number to DIALOG_GETTING_TRACK_INFO. The call should use the named dialog id so it stays correct and readable. A nearby comment that points out that REQ_WRITE_SETTINGS equals 50 can also go.

When the user asks for track info on a playlist item, the handler looks up the AudioItem and keeps it in pendingTrackInfoItem. It then calls showDialog(3), and a comment explains that 3 means DIALOG_GETTING_TRACK_INFO and that onPrepareDialog starts the lookup. If that constant ever changes, the literal quietly opens the wrong dialog or none at all. I'll pass DIALOG_GETTING_TRACK_INFO by name, which makes the mapping half of the comment pointless, so I'll keep only the note about the item waiting in pendingTrackInfoItem. The write-settings branch already calls startActivityForResult with REQ_WRITE_SETTINGS, so the comment there about 50 only repeats the constant and can be deleted. This matches the sibling activity, which is renaming its misleadingly named dialog id to TRACK_INFO_DIALOG.

Behaviour should not change, provided DIALOG_GETTING_TRACK_INFO really is 3. I'll check its declaration and the cases in onCreateDialog and onPrepareDialog. The key test: choosing track info on an item opens the progress dialog and starts the lookup for that item.